Several classes import AnalyticsListener and ListenerSet from bare `analytics` and `util` packages. Those paths don't match where the ExoPlayer classes live, so the files don't compile. Their `invoke(p0: Any?)` overrides also don't line up with the listener-event callback signature. These need fixing so the module builds.

Right now this file imports `analytics.AnalyticsListener` and `util.ListenerSet`. Those types live under `com.google.android.exoplayer2.analytics` and `com.google.android.exoplayer2.util`, so the short paths don't resolve. The other sibling classes, `c_2` and `b`, have the same problem. In `a_2`, `invoke` takes `p0: Any?` and casts it to `AnalyticsListener`. Only the type is checked and nothing is dispatched. A listener-set event callback probably hands over a non-null listener. The nullable parameter therefore probably doesn't override the interface method and instead declares an unrelated overload.

The fix is to point the imports at the full exoplayer2 packages and change the parameter to `Any`. That makes `invoke` a real override. I could wrap the cast in a nullable-safe form instead, but that hides the signature mismatch rather than fixing it. The same edit has to go into `c_2`, `b`, and probably other files. A compile check should confirm every `invoke` override resolves, and a small test should check that `a_2` still accepts an `AnalyticsListener` without side effects.